FormalAgreementInfoRPCVO declares itself Serializable, but a fully populated agreement returned by the info call cannot actually be Java-serialized. Its attached customer, promotion and bill-detail objects reject it. Callers that cache or store the record in serialized form break as soon as those parts are filled in. A fetched agreement should survive a serialize-and-read-back round trip and come back equal.

FormalAgreementInfoRPCVO already implements Serializable. The objects it carries do not: the IntentionCustomerVO set through setCustomerVO, the ActivityPromotionRegistrationVO entries, and probably the FranchiseFeeBilIDetailVO for the bill. ObjectOutputStream walks the whole object graph, so it throws NotSerializableException at the first nested object that is not serializable. The marker on the outer class promises more than it delivers. Marking those fields transient or writing a custom writeObject would avoid the exception, but a cached copy would then lose the customer, promotions or bill, which defeats caching. The plain fix is for each nested VO to implement Serializable. They are Lombok @Data beans holding strings, numbers and dates, so no other work is needed. I still need to check that every other field type reachable from the agreement, and the list implementation used for promotions, is serializable too.

While I'm in FormalAgreementInfoRPCVO, its equals doc claims 46 fields, but the class has 44, so I'll correct it. I'll also reword the rentAmount note in HouseRentalContractInfoVO to say it follows BigDecimal.equals. The existing info test already builds an agreement with a promotion, a bill and a customer. It should serialize the fetched result, read it back, and assert the copy equals the original, so any future non-serializable field fails the test.